Leaving a session does not fully reset the app. Whether the user logs out from settings, the login expires, or a page asks them to log in, the app reaches the code-login screen but may still hold the old saved login and keep sending the old token and school id on requests. Screens still open behind it are not told that the session ended. Every path to the login screen should end the previous session the same way.

Right now `VerifyCodeLoginActivity.initView` only sets up the screen: the light status bar, the greeting title and the bottom background. Since every way out of a session ends here, the cleanest fix is to have this screen do the teardown itself on creation. That means calling `UserHelper.clearUserInfo()`, removing the `USER_TOKEN` and `SCHOOLID` common headers from `CommonParamsHelper`, and posting a `LoginStatusEvent` with `LOGOUT` on EventBus so that open screens can close or reset. The alternative is to repeat the cleanup at each caller: settings' logout, the expired-token handler, and pages that route to login. That already drifts, because each caller can forget one of the steps. Putting it in this screen makes it hard to miss. The cost is that a fresh, already logged-out launch also clears state and posts the event, which should be harmless. Subscribers should probably be checked to make sure a LOGOUT event with nobody logged in does nothing odd.

I should then check whether the existing callers still clear state themselves. That duplication becomes redundant, though not wrong. The clearing has to run before any login request, and it does because it sits in `initView`. Tests should start from a cleared state. After a logout, the token and school id should be gone and no request should carry the old headers. A fresh login afterwards should save the new token, for example "Bearer tok1" with school "s9".